In MapTabTest, screens opened during a test stay alive after it ends. Their periodic refreshes and requests, such as the map's 30 s refresh, can run into the next test and disturb it. Each test should leave no running screens behind, so that tests stay independent.

Today SignedIn.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. MapTabTest re-inits utilcode before each test, but screens from the previous test keep their loops and pending requests. A refresh scheduled by one test can therefore fire during the next one. Resetting the ReplacementServer does not stop this, because the screens themselves are still running.

The fix is for SignedIn to keep each controller it opens and to gain a close step. That step tears the screens down last first, as Android does when a task ends. It skips any screen that is already destroyed, since a test may have finished one itself, and then forgets the list. MapTabTest calls it in an @After method. A test should confirm that once a test ends, no refresh of its screens reaches the next test. Other test classes that open screens through SignedIn probably need the same teardown, which still needs a look.